The house list adapters (browse list, collect list, main house list and fangdan list) each parse the unit price with their own copy of the same try/catch. The copies should share the project's common string-to-double parsing so these lists handle bad or empty prices the same way.

Right now, in the non-rental branch, each adapter computes unitPrice the same way. If item.getPrice() is empty, unitPrice is 0. Otherwise the code calls Double.parseDouble and falls back to 0 on NumberFormatException. The comments above it in the browse and main house list adapters already describe that rule: a non-numeric or empty price counts as 0. Four copies of this block invite drift. I want one parsing helper, so I'll reuse FormatUtils.strDouble rather than pull the try/catch into a private method in each adapter.

I'll keep the TextUtils.isEmpty guard in front of the call. The display checks that follow also stay as they are: the "万/㎡" fallback text and the !(unitPrice > 0) test, which the comments note is also true for NaN.

Before relying on the helper, I still need to confirm two things about strDouble. First, that it returns 0 for unparsable input, as the catch does today. Second, how it treats null and values like "NaN".

A test should pin down the parsed unitPrice for these inputs: an empty price, a non-numeric price, "0", and a positive decimal.